The picture viewer rotates wrongly after the first quarter turn. Going from 90 to 270 leaves the image unturned, and going back to 0 does not fully reset, so later turns break. A failure while loading a picture should be logged instead of going unhandled.

When mAngle is 90 or 270, the code swaps the image's width and height once and uses isRotate to keep the swap from happening twice. But once isRotate is set, the branch simply returns, so the turn to the new angle is never applied when going between 90 and 270. The 0 branch restores the root-sized layout but never clears isRotate or resets the view's rotation. After that, the next 90 or 270 request hits the early return and skips the swap. My fix keeps the guard but still applies the new angle before returning, using ivPicture.animate().setDuration(0).rotation(mAngle). The 0 branch clears isRotate and sets rotation to 0 the same way. The dimensions are already swapped for 90 and 270, so only the rotation value changes.

In showPicture, the subscription has no error callback. Probably an error there crashes or goes unhandled, so I add one that logs through TLog.d with TAG. A test should run 0→90→270→0→90 and check both the rotation and the swapped layout at each step.